The picture share manager does not read or build cleanly against the rest of the share code. It calls helpers and application accessors under names that probably no longer match what those classes expose. Its image download is chained with a factory and operators whose single-letter names make the threading impossible to follow. The cache save is written in a different style from the rest of the project. I want this code brought in line with the current share helpers and readable, while fetching, caching and the image download keep behaving exactly as they do now.

PictureShareManager keeps one default ShareInfo and one list of share channels, both taken from ShareHelper. fetchShareInfo asks ShareHelper for a picture's share info and subscribes a ShareInfoSubscriber to the result. When data arrives, the subscriber stamps the picture id on the model. If imageUrl is not blank, it downloads the image to a fixed cache file and then, on the main thread, points the current info at the local copy. In every case it saves the model under the cache key, which is the prefix plus the picture id, and ignores errors from that save.

The file breaks at its call sites. It calls createDefaultInfo, createDefaultChannels and requestShareInfo on ShareHelper, and getContext on the application. These names probably do not match what those classes offer now. I will switch to getDefaultShareContent, getShareChannels, getPicShareContent2 and getAppContext, and I still need to confirm the signatures and return types match. The download chain is the hardest part to read: `io.reactivex.q.b(...)`, `.b(io.reactivex.g.a.a())`, `.a(...)`. These names are unclear. By position, they are a callable-based Observable factory, subscribeOn an IO scheduler, observeOn the main thread, and subscribe with a Consumer. I will write those out as Observable.fromCallable, Schedulers.io(), observeOn and subscribe, and add the two imports. subscribeIgnoringErrors comes in through the framework's ext package. Elsewhere it is called as an extension, so I will call it on the saveAsync result instead of wrapping that result. I will also rename the subscriber's onSuccess to onShareInfo so it reads as the handler for onData.

I am not changing behaviour. The scheduler choice, the blank check that guards `imageUrl!!`, and the cache save that runs whether or not a download started all stay as they are. Two risks still deserve their own look, separate from this cleanup. Every download writes the same share.jpg, so overlapping fetches can overwrite each other's image. currentInfo is a single shared slot for all pictures.

Around this file, ShareHelper is gaining a download-to-file helper, and other share callers are moving to the renamed ShareParams fields and to ShareHelper2. I need to check that saveImageWithTag exists with the argument order used here: url, target file, then null.

A test should pin down the following. A successful fetch with an image URL downloads off the main thread and updates the current info on the main thread. A fetch without an image URL skips the download but still saves to the cache under the prefix plus picture id. The callback is reported as it was before.